The product screen is normally reached from the till when a typed barcode is unknown, and it then arrives with extras. When it is opened with no extras at all, entering a new product's barcode, brand, description, size, price, cost and quantity and confirming should still save it to the stock list. The price and cost must be kept exactly as typed, including a comma decimal such as "9,50". Right now I cannot rely on that path, so products may go missing or be priced wrong.

The existing tests in this class open the product screen the way the till does, with the details of an unknown barcode passed in. The screen probably reads those extras in its setup and shapes its behaviour around them. A plain intent with nothing in it is a different starting state, and nothing covers it. If the screen assumes the extras are there, a bare launch could fail or save nothing. It could also treat the product as an edit instead of a new entry, so that the typed price or cost is lost or stored under the wrong barcode. I need to check how the screen decides between adding and editing when nothing is passed in, and make the no-extras case create a fresh product from the fields.

The test I'm adding builds the activity with an empty intent from RuntimeEnvironment's application and waits until it is no longer busy. It then fills every field, using "9,50" so that comma-decimal parsing is covered, and taps fab_confirm. It waits for the activity to finish and for stock.json to contain the barcode 60098. Then it checks that the matching product has price 9.5 and cost 6.0. The wait on the file matters: the loop over products asserts nothing if the barcode is absent, so the wait is what proves the product was written. Quantity is typed but not asserted here. The earlier test in this class already checks stock for the extras path.